The vertical orientation helper for our RecyclerView layout calls layout-manager methods by short, unclear names such as fk, a, Na, Ia, Ka, La, yb and ek. These names do not match the standard RecyclerView.LayoutManager API. That makes the helper hard to read and review, and it probably won't build against the stock support library. I want every call it makes to use the documented layout-manager methods, with its behaviour unchanged. Padding, decorated edges, measurements, child offsetting and measure mode should still be reported along the vertical axis as they are now.

VerticalHelper extends OrientationHelperBase and answers axis questions for a vertical layout by delegating to its layoutManager. Each override goes through one short-named method: fk for the start padding, a(view, true, tmpRect) for the decorated start and end, Na and Ia for the edges with margins, Ka and La for the measured size along and across the axis, yb to shift children, and ek for the measure mode. The arithmetic around those calls is sound. The margins are added or subtracted, and the value is read from tmpRect right after filling it. Only the method names are the problem. Nothing in them says which axis or which edge they refer to, and they do not exist on the public LayoutManager API.

The fix is to map each call to the real LayoutManager method it stands for, working from the context of each override. Start padding for a vertical helper is getPaddingTop. The rect filled with a view, true and tmpRect is getTransformedBoundingBox. Top and bottom edges are getDecoratedTop and getDecoratedBottom. Size along the axis, counted with topMargin and bottomMargin, is getDecoratedMeasuredHeight. The cross size, counted with leftMargin and rightMargin, is getDecoratedMeasuredWidth. The child shift is offsetChildrenVertical, and the mode is getHeightMode. I am keeping every surrounding expression as it is, so the change is purely a rename with no change in behaviour. I am also leaving the existing comments in place, including the warning that tmpRect is shared, so the bottom must be read before any other call overwrites it.

The same unclear names appear in related code. EndlessScrollListener calls h(null) on StaggeredGridLayoutManager and rk() on LinearLayoutManager and GridLayoutManager. Those become findLastVisibleItemPositions and findLastVisibleItemPosition so the scroll listeners build against the same API. A horizontal counterpart to this helper probably needs the same treatment, and I still need to check it.

A test should use a real vertical LinearLayoutManager with known padding, margins and child sizes. It should check that getStartAfterPadding equals the top padding. It should check that getDecoratedStart and getDecoratedEnd match the top and bottom of the transformed bounding box. The total measurement should include the vertical margins and the cross measurement the horizontal ones. offsetChildren should move children vertically by the given amount, and getMode should equal the height measure mode.